The splash screen decides whether to show the guide pages by reading and writing the first-start flag in preferences under the hardcoded string "firstStart". That key should come from the app's shared preference-key definitions. A typo or a divergent copy elsewhere would silently re-show or skip the guide.

Right now SplashActivity.start() calls Sp.getBoolean(this, "firstStart", true). If that returns true, it writes false under the same literal before launching GlidePageActivity. The read and the write only agree because the same string is typed twice. Any other code that reads or resets this flag has to repeat it by hand. The same cleanup is happening elsewhere, where magic numbers and strings are being swapped for named values such as BaseResp.ErrCode, DWebChromeClient.REQUEST_FILE_CHOOSER and RouterUtil.APP.BASE_H5. So I'll point both calls at SpConstant.SP_FIRST_START.

The constant's value has to stay exactly "firstStart". Otherwise existing installs, which already hold false under that key, would read the default true and see the guide again. I still need to check what value SpConstant carries. I also need to grep for other uses of the literal "firstStart" and switch them over. The default of true, the write-before-navigate order and the transition stay as they are. A test should pin down two things: a fresh preferences store shows the guide once, and a store that already holds false under "firstStart" skips it.